When a user denies storage access on the pin request screen, the app asks again for only part of the permissions the flow needs. The follow-up prompt should cover every permission the attachment flow requires, so choosing a file works once the user grants them.

In the permission result handling, when `permissionsRejected` is non-empty the code calls `requestPermissions` with `permissionsRejected` under the `READ_EXTERNAL_STORAGE` request code. The loop right after it marks every entry of `permissionsToRequest` as asked through `markAsAsked`. So the prompt and the bookkeeping disagree: preferences record permissions as asked that the new prompt never showed. I'll pass `permissionsToRequest` to `requestPermissions` so that what is shown matches what is recorded. Rebuilding a trimmed rejected list would be another option, but the loop already treats `permissionsToRequest` as the working set.

`onCreate` also sets `sharedPreferences` from `AppConstant.PREF_NAME` before `initialize()`. I plan to drop that line, since the field is probably set elsewhere, likely in `initialize()` or the base activity. I still need to confirm that. If it isn't set, the null check would quietly skip `markAsAsked`. A test should deny one permission and check that the second prompt lists the full set and that each of those is marked as asked.